When a user reaches the password and date-of-birth registration step from the check screen, they get the older dedicated screen. Instead they should get the same first-time registration screen the login flow uses, pre-filled with their phone number, so both paths behave the same way. Activity results raised during that step must still reach it.

Today `showRegisterPasswordDate(phone)` builds a `RegisterPasswordDateFragment` through `newInstance(phone)` and puts it in the container with `FragmentSwitcher.replaceFragment`. `onActivityResult` locates that same class with `findFragment` and forwards the result to it by hand, and drops the result if no such fragment is present. I want this step to use `LoginFirstRegisterFragment`, created from the phone number alone and passing null for the second argument, since this path probably has no extra data to give it. That fragment probably needs a `newInstanceWithPhone` factory, which still needs a look or needs writing.

The result forwarding has to follow the switch. Otherwise results such as a picker returning would silently go nowhere. I look the fragment up with `findFragmentByTag(LoginFirstRegisterFragment.class.getSimpleName())` and not with `findFragment`. That only works if `replaceFragment` tags fragments with their simple class name, which I still need to confirm. A test should check that the new fragment appears for a given phone number, and that a forwarded activity result reaches it while it is attached.